Other code in the project needs a few more thin entry points in the Hashing helper class. Today it lacks an int step that takes value, accumulator and factor, and a boolean mix that takes accumulator, factor and value. It also lacks a two-string StringBuilder helper. Callers elsewhere need these to compile.

Hashing already holds many thin wrappers, such as mixInt over addInt and withBoolean over addBoolean. Each only forwards its arguments in the same order to the core method. Some callers in other files probably use names that do not exist yet. These are an int step taking (value, acc, factor), a boolean mix taking (acc, factor, value), and a helper that builds a StringBuilder from two strings. The existing builder helper is documented as the five-string chain, so it does not serve a two-string call.

I follow the existing pattern. hashStep forwards to addInt and mix forwards to addBoolean, with the same argument order as their siblings. That way no hashing logic is duplicated and results match the current wrappers exactly. newBuilder mirrors the documented chain: it constructs from a and appends b. A test should check that hashStep and mixInt give equal results, that mix and withBoolean give equal results, and that newBuilder("x","y") produces "xy". The callers in other files still need checking against these signatures.